Cancellable request handles are spelled differently across the codebase: some code uses a handle nested inside ApiTask, some a nested Handle, and some one nested in Requests. Search and filter callers, such as the teacher filter view model, should share one standalone, top-level request-handle type. Callers would then not depend on ApiTask internals, and handles could pass between layers without conversion.

Right now the teacher filter view model's onSearch and loadTeachers return ApiTask.RequestHandle. The handle from teacherService.searchTeachers is held in a local of that nested type and registered through appendRequest, so the base class can track it. The file imports ApiTask only for that nested type. Elsewhere the same idea shows up as ApiTask.Handle in the IM service and as Requests.RequestHandle in another teacher filter. The project is moving to a single top-level RequestHandle in unnamed. Any file still naming the nested type either fails to compile or stays split from the rest.

The fix here is mechanical. I import RequestHandle, drop the now-unused ApiTask import, and retype the two method signatures and the local. I'm not adding adapters or wrappers, because onSearch overrides the search listener's interface, which is probably retyped too. The return type must match or be a subtype of the interface's, or the override breaks. The request logic, the appendRequest registration and the result-code check all stay as they are. I still need to check that teacherService.searchTeachers now returns the new type. The only real test is that the project compiles and that cancelling a search still goes through the tracked handle.